The news list adapter's image loading code does not read as the Universal Image Loader API. It refers to the loader through package names such as com.b.a.b and through builders and constants with unclear names, like e_2, h, c_2, ImageScaleType.f, QueueProcessingType.b and imageScaleType$1a1cf394. That makes it hard to follow or maintain, and it probably won't build against the image loading library as published. The adapter should use that library's real public classes and methods. The image options and the one-time shared loader configuration must behave exactly as they do today.

Today NewsListAdapter builds a DisplayImageOptions in its constructor. Every state (loading, empty URI and failure) shows R.drawable.default_news_cover. Images are cached in memory and on disk, EXIF parameters are considered, and one scale type is applied. Bitmaps use RGB_565, and the view is reset before loading. The static imageLoaderConfigInit only configures the shared ImageLoader when isInited() is false, so the first caller's settings win. Those settings are:
- extra memory-cache dimensions of 480 by 800
- five threads at NORM_PRIORITY - 2
- no multiple cached sizes of one image
- a 2 MB memory cache plus a memoryCacheSize of 2 MB
- a disc file-name generator and a task processing order
- a cap of 100 disc cache files
- createSimple() as the default options
- a BaseImageDownloader with 5 and 30 second timeouts

Much of this is written against unclear identifiers instead of the library's names.

The problem is naming, not behaviour. The builder calls already have the library's method names, such as showImageOnLoading, cacheOnDisk, threadPoolSize and denyCacheImageMultipleSizesInMemory. What's odd is the classes they hang off, two suffixed methods, and single-letter enum constants. So the job is a name-for-name mapping:
- e_2 becomes DisplayImageOptions.Builder.
- h becomes ImageLoaderConfiguration.Builder.
- The memory cache c_2 becomes UsingFreqLimitedMemoryCache.
- The naming c_2 becomes Md5FileNameGenerator.
- The suffixed methods become plain imageScaleType and tasksProcessingOrder.
- ImageScaleType.f becomes EXACTLY_STRETCHED.
- QueueProcessingType.b becomes LIFO.

I'll also tidy the imageOptions field. It already has DisplayImageOptions imported but spells out the fully qualified com.b.a.b type, so it becomes plain DisplayImageOptions. Imports move to the com.nostra13.universalimageloader packages. I could rewrite the configuration in a more modern style, for example replacing the disc* methods with their diskCache* counterparts. I won't. The goal is to keep the configuration identical, and renaming methods that already resolve would widen the change for no gain.

The edge cases are all about keeping behaviour the same. The isInited guard stays, so a second adapter or another caller still cannot reconfigure the shared loader. Both memoryCache and memoryCacheSize stay with their 2 * 1024 * 1024 values. Whether the size call still has any effect once a cache instance is set needs a look in the library, but I'm not changing that here. The enum mapping is the riskiest part, because a wrong constant would quietly change scaling or queue order. I'll check f against the library's declared order and use the same value in NewsToastAdapter so both adapters stay consistent.

This is not a one-file job. NewsToastAdapter builds the same options through the same unclear names and needs the same treatment. The views that call ImageLoader.getInstance() need their imports moved too. Elsewhere in the same effort, the event bus and HTTP client references move to EventBus and OkHttp. The build's dependency declarations probably need a look so the real libraries are on the classpath.

A test should show that the project compiles against the published library, and that calling imageLoaderConfigInit twice leaves isInited() true and the first configuration in place. It should also check that the built options report the default cover for all three states, RGB_565, EXACTLY_STRETCHED and both cache flags on. The configuration should use LIFO ordering, five threads and the stated downloader timeouts.